The gift record click handler does not compile. It sets the dialog text through a `content` field on `TipDialog.Builder`, and the builder now calls that field `message`. Both dialogs opened by this listener have to build again and show their text as they did before.

`GiftRecordClickListener` builds a `TipDialog.Builder` in two places. The first is the confirm-goods prompt, which is built only when the context is not null. The second is the lucky-gifts information dialog for `ChatRoomGiftDialog`, which has a null `confirmListener` and `showCancel` set to false. Both assign their string to `builder.content`, and that no longer matches what the builder exposes. The text field on the builder is `message`, so I point both assignments at it. The confirm listener, the cancel flag, the null-context guard and the `f_2.a` call with `color_919299` all stay as they are. I rename the field and do nothing more. Keeping a second alias field on the builder would only leave two names for the same thing.

Other call sites across the project are being moved to current names at the same time, for example binding setters and view-model fields. Any other user of `TipDialog.Builder.content` will probably need the same fix, and that still needs a look. A test should check that both dialogs show the expected string as their message. It should also check that the information dialog still has no cancel button.